The abstract track selector's `selectTracks` declares a custom track-selection exception instead of the exception the ExoPlayer stack expects for playback errors. Selection failures should surface the way the rest of playback errors do, so callers and subclasses can handle them uniformly.

Right now `TrackSelectorBase.selectTracks` declares `throws TrackSelectionException`, imported from a `player` package, and its Javadoc documents that type. Everything else around it uses ExoPlayer types such as `RendererCapabilities` and `Timeline`, so callers that already deal with `ExoPlaybackException` probably have to catch or convert a separate exception just for track selection. I want the declared and documented exception to be `ExoPlaybackException`, keeping the signature otherwise the same. I don't want to wrap one exception in the other, because that only adds a conversion layer that every caller has to unwrap.

Because the method is abstract, every subclass's override still declares or throws the old type and will stop compiling. Each call site that catches `TrackSelectionException` also needs a look. If nothing else uses `TrackSelectionException`, it can probably be dropped. A test should check that a selector which fails during `selectTracks` propagates an `ExoPlaybackException` to the caller.